The call map in CallManager is named `callsById`, but its own doc comment says it is keyed by conversationId, not call id. That name leads readers and test authors to look entries up by call id, which silently misses. The map should carry a name that says what its keys are. Tests and other code that touch it should use that name, with no change in behaviour.

CallManager's `callsById` is a SnapshotStateMap<String, CallDetails>. Its doc comment says it is keyed by conversationId, so a conversation has at most one entry and a newer call replaces the older one. Every write follows that rule. refreshCalls retains only the conversation ids the server lists and then puts by `update.call.conversationId`. showIncomingCall also puts by conversationId before its guards. So only the name is wrong, and "ById" most naturally reads as call id. I'll rename the field to `callsByConversationId`. That fixes the mismatch where it starts, rather than leaning on the comment. Since it's a @JvmField, Java callers use the field name directly and must be updated at the same time.

In CallRulesTest, the test that waits for the call started from the user's own other device uses `containsKey(conv.id)`. refreshCallsRingsRetainsAndReleases seeds a stale entry under "gone", checks that the key set shrinks to `conv.id`, and checks that the map is empty after the peer leaves. These already use conversation ids, so they switch to the new name as they are. The rename fits with similar tidying elsewhere: the repository accessors `getInbox`/`getOutbox` become typing-related names. No logic changes, so the existing assertions still pin down the retain, replace and release behaviour. I should still search for any other readers of the old name.